Many Swing components across the UI build their fonts as new Font("Dialog", 0, 12) or new Font("Tahoma", 1, 12), with a bare number for the style. A reader has to remember what 0 and 1 mean. The style should be spelled out by name everywhere, so readers and static analysis see the intent, and the rendering must not change.

In NewAidOrderDetailsPanel, clientNameValueLabel and tripComboBox get their font from a constructor call whose style argument is the literal 0. Java's Font style constants are plain ints: PLAIN is 0, BOLD is 1, ITALIC is 2. So replacing 0 with Font.PLAIN, and 1 with Font.BOLD in the dialog that uses Tahoma bold, compiles to the same values and changes nothing at runtime. I'm not adding a shared helper or a project-wide font constant. That would change more than naming, and it would tie every screen to one definition. A reviewer could no longer check the edit at a glance.

The same literal-style pattern appears in other panels and dialogs, so I'm making the same edit in each. Where a file already writes java.awt.Font fully qualified, I'll use java.awt.Font.PLAIN and add no import. Before finishing I still need to search for any remaining numeric style arguments. No behavioural test applies. A successful build and unchanged screens are enough.